Entering a very large number, such as 99999999999, into the sensor collection's precharge time, acquisition time, oversampling or scan rate fields makes the validation fail with a parse error instead of handling the value. Smaller out-of-range entries are already clamped to the allowed maximum. Values beyond the int range should be treated the same way, so the field ends up at the maximum and code generation goes on normally. Today a stray long number can break the whole configuration step. It should be handled as an ordinary too-large entry.

Each of these validators in TouchSensorCollection returns true for an empty string and then turns the text into an Integer with Integer.parseInt. The logic after that compares the number with maximumTimingCount, or for the scan rate with minScanRate and maxScanRate, and clamps it. The scan rate comment already says that "300" becomes "255" and that any digit-only string returns true. That promise fails as soon as the digits go past Integer.MAX_VALUE, because parseInt throws NumberFormatException. The clamping code never runs, and the exception probably reaches the caller of the validator.

I could catch the exception and reject the value, but that goes against the clamping behaviour these validators already have. Switching to Long.parseLong only moves the limit, since a long enough digit string still overflows. Parsing with java.math.BigInteger accepts digit strings of any length. Taking min against Integer.MAX_VALUE and then intValue gives an int that the existing comparisons can clamp down to the real maximum. For values already inside the int range nothing changes, and the empty-string early return stays as it is. Oversampling keeps its special case where 1 leaves the setting unchanged. A huge value becomes MAX_VALUE, not 1, so that case is not triggered by mistake. There is no lower bound on the clamp. If a negative string could ever get this far, a very large negative could still wrap, so I should check that the input really is digit-only before this point.

The same one-line change goes into all four validators. A test should set commonPreChargeTimeCount to a normal value, then to 99999999999. It should check that generation succeeds and that the generated mtouch_config.h holds the clamped maximum rather than the old value.